On the habit list, each habit card's done, undone and remove-progress callbacks are built from classes that do not line up with the habit actions and card fields the rest of the habit screen now uses. The label and predicate callbacks are also held under a type that is not an ordinary Kotlin function, although the renderer casts them to function types. Card actions should reach the habit actions for the card's habit and the list's day, and the open/progress paths should respect a running timer.

Right now ItemListRenderer keeps onLabel and onPredicate typed as value.Callback, yet later in the render it casts onPredicate straight to Function3. Declaring them as kotlin.Function states what they really are and makes those casts honest. Inside the per-render block, next to the remembered callbacks, it builds two UpdateItemPredicate instances with classIds 3 and 4 and an OnActionInvoker with classId 1. The classes that do that work against app.habits.ui.HabitActions and the card's habitId and habitProgress are UpdateCompletionAction and UpdateStatusAction. In UpdateCompletionAction, 3 logs DONE and 4 logs UNDONE for the stored day selection. UpdateStatusAction removes progress by reading the card's habitProgress record id at the moment it is invoked. So I swap the constructors and keep the argument order and classIds as they are.

I could adapt the old UpdateItemPredicate and OnActionInvoker to the new actions type instead. But that leaves two class families encoding the same classId switch, and they would drift apart. The timer-aware callbacks, ListenerAction for progress and the open/settings invoker, check whether the active timer belongs to this card's habitId and raise the details flag if so. Those go into their own classes and keep that branching out of the renderer.

Other call sites probably still build the old classes or expect Callback for these parameters, so the renderer's callers need a look. Tests should cover several cases. classId 3 and 4 log DONE and UNDONE for the card's habitId on the given day, not the current day. The status action removes the record id present at invocation, not at construction. When the running timer is this habit's, only the details flag is set and no action is called.